The Robolectric suite has no way to drive the radio player the way a media controller or notification would. Commands reach the player service's media session through its callback, and a controller under Robolectric's framework session cannot deliver them. Tests also cannot easily give the main looper time to show that something does not happen. Add test support for both so the player and media-session behaviour can be covered.

Today the shared test helpers can wait for a condition with waitFor, which polls while idling the main looper in 10 ms steps. They can also start and stop RadioPlayerService. They have no way to assert a negative, such as "nothing else arrives", after a state is reached. I am adding a settle helper. It reuses waitFor with a wall-clock deadline (500 ms by default), so the looper keeps running for that long. SongsTest probably needs it after the save button enables, so late metadata updates land before the subtitle check.

For the session, a MediaControllerCompat built over Robolectric's framework MediaSession probably never reaches the compat callback. So I read MediaSessionCompat's private mImpl field from service.mediaSessionConnector.mediaSession by reflection, then call getCallback on that implementation to get the MediaSessionCompat.Callback. Tests can then call onPlay, onPause and similar directly, as Android would. This depends on the support library's internal names, so a library upgrade may break it. I keep it in the test helpers. A new PlayerTest should drive playback through these calls and check the service and UI state.